The page indicator's selected-dot highlight is drawn in the wrong place. Its horizontal offset comes out of the wrong inputs, so it drifts away from the dot for the current page. It should sit exactly over the selected dot, clamped to the valid page range.

Right now `invoke` in `PageIndicatorOffsetLambda` has its parameters mixed up. It clamps `$dotSpacingPx` into the range 0 to `$selectedPage`, and then multiplies by `$dotSizePx + $pageCount`. So the spacing value is treated as the page index, and the page count is treated as the spacing. The result only lines up by chance. What I want is to clamp the selected page into 0 to `pageCount - 1`, then multiply by the step from one dot to the next, which is `dotSizePx + dotSpacingPx`. The y component stays 0.

The upper bound needs `coerceAtLeast(0)`. When the page count is 0, `pageCount - 1` is -1, and `coerceIn` throws if the max is below the min. The comment should say that it is this bound being floored, not `selectedPage`.

A test should check that the offset for a middle page equals page times step. It should check that a page past the end clamps to the last dot and a negative page clamps to 0. It should also check that a page count of 0 gives offset 0 and does not throw.